The audio player screens decide volume behaviour from the current output mode, but they compare it against bare numbers such as 0, 3 and 6. A reader cannot tell which output each number means without looking it up, and a renumbering on the service side would quietly break these checks. The same habit appears in the mini player and the player manager. I want every output-mode check to read as the output it refers to, such as local streaming, Chromecast or AirPlay, while the volume bar, the volume panel and the volume keys behave exactly as they do now.

Right now the player fragment reads `mPlayerManager.getOutputMode()` and tests the result against literals. In `updateVolumeCtrl` it disables the volume seek bar when the mode is 6 or 3. The volume button opens the in-app volume control for any mode other than 0 and the system volume panel for mode 0. `audioVolumeUp` and `audioVolumeDown` change the volume only when the mode is 0, and they also fall back to 0 when the manager is null. The surrounding comments name the modes by number too, so the code never says what 3 or 6 mean.

I will compare against named output-mode constants on `AudioPlayerService`. The service owns the value that `getOutputMode()` returns, so its constants are the natural source. Mode 0 becomes `OUTPUTMODE_STREAMING`, 3 becomes `OUTPUTMODE_DMC_DEVICE_AIRPLAY` and 6 becomes `OUTPUTMODE_NAS_CHROMECAST`. I could add private constants inside the fragment, but that would copy the numbering into another place that can drift. The other callers use the same mapping. In `MiniPlayerFragment`, 4 is `OUTPUTMODE_CHROMECAST` and the null fallback is 0. In `AudioPlayerManager`, 1 is `OUTPUTMODE_NAS_AUDIO_OUTPUT` and the audio-focus key handling checks 0. I will change those files at the same time so no literal is left.

This has to be a pure rename. I need to confirm that each constant's value on the service equals the number it replaces, and define any that are missing with exactly those values. The null fallbacks must stay streaming. A test should pin down the following behaviour across the modes. The seek bar is disabled only for the NAS Chromecast and DMC AirPlay modes. Streaming mode shows the system panel and the other modes show the in-app control. Volume up and down act only in streaming mode. The mini player's loading indicator reacts only in Chromecast mode.